In LoanDetailActivity, the investment-amount input and the seek bar keep each other in sync through three handlers: the input's text watchers and onProgressChanged. In all three, the value being worked with is held in a local variable named `temp`. That name says nothing about what the value is, even though each time it is the amount the user wants to invest. This makes the clamping, leading-zero and income logic harder to read and review. The code should read clearly as handling the investment amount, and nothing the user sees should change.

The first text watcher parses the typed string into a Double. If that value is above the loan's borrow amount, it replaces the text with the total truncated to an integer. Otherwise it strips redundant leading zeros, for example from 00.x or 0x, and leaves 0 and 0.x alone. The second watcher treats empty input as 0 and caps the value at the borrow amount. It moves the seek bar only when the value differs from the current progress, then computes income from the value, the annual rate and the deadline. onProgressChanged reads the input with commas removed, truncates it to an int, and writes the progress back only when it differs from that int. All three hold this value in a local called `temp`.

Nothing here is broken. The problem is readability. These handlers depend on each other to avoid an endless setText/setProgress loop, and the comments explain that in terms of "the text" and "the bar". A reader then has to map `temp` back to "the amount typed" every time. Calling it `amount` in every handler makes the comparisons read directly. "amount > borrow amount", "amount != progress" and "progress != amount" say what they check.

I keep this strictly to renaming the locals. The code suggests other cleanups: pulling the repeated `StringFormat.string2Double(ld.getBorrowAmount())` into one value, switching the boxed Double to a primitive, or sharing the parsing between the two watchers. Each of those could subtly change behaviour or exception paths. That matters most in the try blocks, where the catch deliberately leaves the text as typed when the input is empty, a lone ".", or ld is missing. A pure rename cannot change any of that. I also use the same name in all three places, even though one is an int and two are Doubles. Each is a separate local scope, and the meaning is the same in all of them.

The edge cases stay exactly as they are because no expression changes. The comparison of the Double with the int progress still unboxes to a numeric comparison. The clamping and truncation still behave the same, and so does the leading-zero rule. The variables are method-local, so nothing elsewhere refers to them and no other code needs to change. The only things to check are that every use inside each block is renamed and that no field or outer variable called `amount` gets shadowed. That second point still needs a quick look across the class.

Tests should lock in that behaviour is unchanged. Typing 6000 against a borrow amount of "5000.00" should give "5000". "00.5" should become "0.5", while "0" and "0.5" stay as they are. "1,000" should read as 1000 in onProgressChanged, and "150.5" should read as 150. Clearing the input should set the progress and the income to zero. Moving the bar should update the text without looping back.